The VIP expiry on the VIP row and the VIP page is not displayed properly. The server sends it as a "yyyy-MM-dd HH:mm:ss" string, but the code treats it as an already-parsed value. Users should see the date to the minute as "yyyy年MM月dd日HH時mm分" inside the elrevan_vip_time text.

Right now VipBinder passes data.expired straight into DateFormatUtil.format and gives it only the output pattern "yyyy年MM月dd日HH時mm分". ElreVanVip.expired is a String? holding the service's expiredAt value in "yyyy-MM-dd HH:mm:ss", and null means the VIP is long-term. ElreVanVipActivity.updateVipTime does the same thing with ServicePayManager.getElreVanExpired(). The formatter has no way of knowing how to read the incoming string. I want to use DateFormatUtil.formatTime, which takes both a source pattern and a target pattern. That keeps the parse-then-format step in the utility and out of each caller, and it lets the binder and the activity share one expression.

Both call sites have to change together, and the output pattern should stay identical so the row and the page agree. One thing I still need to check is what formatTime does when expired is null for a long-term VIP. It may return an empty string, which would leave the elrevan_vip_time text looking odd, so that needs a look. A test should confirm that an input like "2025-03-01 08:05:30" comes out as "2025年03月01日08時05分", with the seconds dropped. It should also confirm that a null or malformed value does not crash the bind.